The helper classes used by the image-loading tasks and editor screens have vague or misleading names. BitmapHelper, ImageUtils and EditParams do not say what they hold, and the boolean passed to loadCappedBitmap is read as isHighRes on the page settings. The classes have been given clearer names elsewhere in the project, so LoadImageTask still refers to the old ones and needs to follow the rename. Its behaviour must not change.

LoadImageTask currently calls magazine.prepare() on the worker thread, builds a BitmapHelper from the magazine, and calls loadCappedBitmap with the URI, the path and magazine.pageSettings.isHighRes(). When it places the view, it centres it using ImageUtils.padding, with screen width and height swapping roles in landscape. The helper classes are being renamed across the project. BitmapHelper becomes CollageSetup, ImageUtils becomes AppConfig and EditParams becomes PhotoParams. The page-settings accessor is now getEnabled, so this file has to follow, or it stops compiling against the renamed types.

I am keeping the change to a straight rename of the imports, the constructor and the static padding field. I am also swapping isHighRes() for getEnabled(), and I should confirm that accessor returns the same flag so the capped load behaves as before. I leave the local variable name bitmapHelper as it is, to keep the edit small and matching the sibling tasks. The centring arithmetic stays the same; only the class that owns padding changes. LoadOverlayTask, EditFrames and EditFaces get the same renames, though EditFrames and EditFaces also change more than that, and the remaining callers probably do too. A test should check that the bitmap still loads with the same capping and that a known screen size and padding give the same x and y offsets in portrait and in landscape.